In QADetailsActivity, the local variables that hold the stored artist profile are named `strArtistObj` and `artObj`. These Hungarian-style, abbreviated names make the profile-loading code harder to read. They should get clear, descriptive names, and behaviour must stay exactly as it is.

Today the activity reads the "ArtistProfile" string from prefs with an empty default and parses it with Gson into a MemberProfile. If the result is non-null, it sets artistId from getId(). The comment there already notes that an empty string parses to null, so artistId stays null when no profile is stored. The only problem is naming. `strArtistObj` encodes its type in a prefix, and `artObj` is a vague abbreviation. I'll rename them to `artistJson` and `artist`, which say what each one is: the raw JSON and the parsed profile.

This is a pure local rename, so the null check, the prefs key, the default value and the Gson call all stay the same. Both variables are local to this block, so nothing else in the file should need to change. I'll still search for any later use before renaming. No new test is needed. Existing behaviour, such as artistId staying null when the pref is missing, should be unaffected.